Callers of HttpTool currently have to go through its `instance` accessor just to attach request headers, as in `HttpTool.instance.applyRequestHeaders(...)`. We want HttpTool callable directly, as `HttpTool.applyRequestHeaders(...)`, so the order and payment request builders read simply and stop depending on a singleton accessor.

Today OrderApi builds requests for the station camera play address and the order list. It uses HttpUtil.get, adds extra params, then calls HttpTool.instance.applyRequestHeaders(it, true) before wrapping the request with a JsonObjectConverter. PayRequests follows the same pattern. HttpTool is probably being turned into a Kotlin object, or gaining a companion that exposes applyRequestHeaders directly, so the `instance` hop goes away. I could keep `instance` as a deprecated alias and leave callers alone. But the call sites are few and mechanical, so rewriting them all is cleaner than carrying a shim.

The arguments and the `true` flag stay exactly as they are. So do the converters and the order of param setup. Only the receiver changes. I still need to search the rest of the project for any remaining `HttpTool.instance` uses, since those will stop compiling. A test should confirm that requests built by OrderApi and PayRequests still carry the same headers as before.